PhotoDao carries public session and score write methods: upsert a session, update its progress, delete a session, upsert a score. Production code probably no longer relies on them, so they add surface and extra write paths to keep correct. Sessions should be written only through the repository's save path. Tests must still cover in-place session updates and the foreign-key cascade on delete.

Today PhotoDao wraps several DaoBlock kinds. upsertSession uses kind 14 and upsertScore uses kind 15. updateProgress uses kind 18, an UPDATE of status and currentIndex by id. deleteSession uses kind 19, a DELETE by id that leaves asset cleanup to the foreign key. The repository's saveSession and insertEvent probably reach kinds 14 and 15 another way, so I keep those cases and drop only 18 and 19. Those two were the only ones returning a changed-row count, so the DaoBlock doc can now say every kind returns the last row id. I still need to check the other callers of the four DAO methods before I remove them.

The tests are the main users. In DatabaseTest, the save-then-updateProgress pair becomes a single saveSession call with a session already copied to "REVIEW" and index 1. That still pins that re-saving updates the row in place and keeps its assets, scores and decisions. The delete check becomes a raw DELETE FROM sessions through SqlExecutor, so the test still shows that assets go with the session and no unfinished session is left. TransformFunctionTest seeds its three sessions through saveSession on a repository built around db.photoDao(), in place of upsertSession.